The "国家口语评测" (oral evaluation) tool on the homework tab's first tab has no test coverage. Nothing checks that tapping it opens the paper list, that the first paper's name and score appear, or that starting a paper leads to the test screen with the right paper id. Nothing checks the opposite case either: a student without the course should be sent to the purchase prompt and never reach the test screen. This flow should be covered end to end for both kinds of student, so regressions in either show up.

The existing tests in this class drive a `HomeworkFragment` built by `home(user)` and check toasts and started intents, for example the wrong-QR-code case, which checks the toast "二维码不正确，请扫描正确的二维码". Nothing reaches the tool grid on the first tab. Nothing follows a tool into the screen it opens. The oral-evaluation flow runs through `EducationQualityQHActivity` and then `TestActivity`. I want it pinned for two students: one who owns the course and one who doesn't.

Opening a tool by its label needs a small helper. The grid is `R.id.tool_grid`. I'll iterate its adapter, inflate each item, compare the text of `tv_feature_item_title`, and click `ll_feature_item` on the match. A missing label throws an `AssertionError` that names the tool, so a renamed or removed tool fails clearly instead of silently passing. Matching by visible title rather than by position keeps the test stable if the tool order changes.

The paper list is a `PullToRefreshListView` that loads asynchronously. I'll wait until the refreshable `ListView` has an adapter with at least one row. The list may wrap the real adapter in a `HeaderViewListAdapter` because of the pull-to-refresh header, so I'll unwrap it before taking a view by index. Otherwise index 0 could be the header and not the first paper. Before that, I'll wait for `lv_content` to exist after building the activity from the intent that `started(...)` captured from the fragment's activity. The activity is built with `setup()` so its lifecycle runs as it would in a real launch. Opening the papers also needs storage permission first, and `ExamTabTest` already has a `grantStorage()` I can reuse. I'll return the first row and hand the activity back through a one-element array, because the tests need both.

For student1, the first row must read "七年级英语口语评测卷（一）". The score text can fill in after the row exists, so I'll wait for "10分" rather than asserting it at once. Clicking `reportText` should then start `TestActivity`, and the `testBundle` extra should carry `PaperId` "201". These names and values have to match the fake server data for the two students. That fixture work lives outside this class and probably changes alongside it.

For student2 the outcome may come in one of two forms: a paywall popup, or navigation to a purchase screen. I don't want the test tied to one of them. I'll first assert that no popup is showing before the click, so an earlier popup can't count. After the click I'll wait until either the latest popup is showing or a started activity appears whose class isn't `MainActivity`. The `MainActivity` exclusion is there because launching home may leave that intent in the queue. If an activity was started, it must be `ComboFreeUserActivity`. Finally I'll drain every remaining started intent and assert none of them is `TestActivity`, which is the real point: the student must not get into the test.

Edge cases are mostly about timing and noise. Async loads are covered by `waitFor` on every condition that depends on data. Earlier started intents are filtered by class name. Header rows are skipped by unwrapping the adapter. I'll add the widget imports (`GridView`, `ListAdapter`, `HeaderViewListAdapter`) and the two activity imports. I'll keep the helpers static so other tab tests can reuse `tapTool` and `listRow`.